When a user has active chat rooms and also pending or declined requests, the chat list screen switches into the pending or declined view. That hides the FAB and can show the declined message over real conversations. Active chats should take priority, then pending requests, then declined ones.

Right now the collector checks each list in the state on its own. If `state.requestChatRoom` is not empty, it hides `fab`, hides `llNoData` and sets `chatRoomAdapter.isPending = true`. If `state.declinedChatRooms` is not empty, it hides the FAB, shows `llNoData` and sets `chatReqTxt` to `R.string.declined_txt`. Neither check looks at `state.chatRooms`, and the declined check does not look at the pending list. So whichever block runs later probably overrides the active-chat handling above it, and a declined entry can cover pending requests too.

I'll guard each block with an explicit priority. Pending applies only when `chatRooms` is empty, and declined applies only when both `chatRooms` and `requestChatRoom` are empty. Reshaping the separate `if`s into a `when` would also work, but explicit conditions keep each block readable and leave the surrounding flow as it is. When all three lists are empty, neither block runs, and I still need to check what handles that case.

Tests should cover four states. With active rooms plus pending rooms, `isPending` is not set. With pending plus declined, pending wins. With only declined, the declined text shows. With active rooms plus declined, `llNoData` does not appear.